In EgSSL, the local variable that records whether the host is AIX is named `odType`. The name reads like a typo and hides what the value means. It should be renamed to reflect that it holds the operating-system type, with the TLS protocol selection behaving exactly as it does now.

The method reads `os.name` and `java.version` and starts with `odType` at 0. If the OS is AIX, it sets the value to 1, switches `secInfo` to "IBMSSL", and takes `year` from `getJreYearForJava16()`. That flag is checked twice, once inside the branch for Java versions above "1.5" and again near the end, where `odType != 0` together with `year < 2014` forces `tlsVersion` down to "SSLv3,TLSv1". The variable stands for the OS type, so `od` is a slip that makes these checks harder to read. I rename it to `osType` to match the `OS` string it is derived from.

This is a plain rename of a method-local variable. There are four uses: the declaration, the AIX assignment and the two conditions. No other file refers to it. The conditions, values and control flow stay the same, so no behaviour changes. A test would pin that on AIX with a JRE year before 2014 the result is still "SSLv3,TLSv1". Elsewhere the full list is kept when Java is above 1.5.